The view model behind the shop society screens is called FriendViewModel2. The name says nothing about what the class does and looks like a leftover copy of a friend view model. It should carry a name that matches the shop society screens it serves, so readers can find it and understand it.

Today ShopSocietyActivity and ShopSocietyDetailActivity both extend BaseVmActivity with FriendViewModel2 as their view model type. ShopSocietyDetailView casts viewModel.getViewModel() to FriendViewModel2 to reach activeUsers. The class itself holds userList, activeUsers and a ShopListener, and its comment says results reach the screen through that listener. So it is really the shop society view model. The "2" suffix and the friend prefix mislead: someone could think it is a variant of another friend view model and edit the wrong class.

I'll rename the class and its constructor to ShopSocietyViewModel and move it within app.viewmodel. Then I'll update the imports, the generic arguments in both activities, and the two casts in ShopSocietyDetailView. Behaviour stays the same, because no fields or methods change. Still to check: any other references, such as reflection-based view model creation by class name or other views casting to the old type. A build that compiles, plus opening both screens, is the main check.